After verifying a new or changed phone number, the user lands back on Edit Profile, but it still shows the old number or none at all. The verified number, with its country code, should appear there straight away. Otherwise users think the change didn't take.

Once the server confirms the code, Activity_Change_PhoneNo_Verify shows its toast and starts Activity_Edit_Profile with CLEAR_TOP. That returns to the existing edit-profile screen. Edit Profile reads the phone from the SessionUser data, and nothing in the verify flow updates the session. So the screen keeps showing stale values. I could have Edit Profile refetch the profile from the server. But the verify screen already holds sStorePhoneCountry and sStorePhoneNo, and sessUser is right there. The simplest fix is to read getUserData() and call saveUserData with every field carried over except the two phone fields, before launching the intent. Because that call takes every field, I have to pass them all back in the right order, or I will wipe other profile data.

Activity_Add_PhoneNo_Verify needs the same write, plus a HashMap import. Add_PhoneNo needs a fix too. It leaves sStorePhoneCountry null until the user picks a country, so the code sent would be "null". It should start at the default country code. A test should add a number without picking a country, verify it, and see the number on Edit Profile.